The key-path matching API is hard to read because its names say the wrong thing. The check that decides whether a search descends into a content's children is named as if it meant the opposite. The depth helper hides that it returns an increment. The resolver interface labels its first and last parameters backwards relative to how callers pass them. I want names that state what each method actually does, with matching behaviour left exactly as it is.

In KeyPath, `isTerminal` returns true when the search should continue into a content's children. It even returns true unconditionally for "__container". So its name reads as the inverse of its use in ShapeGroup. `matchDepth` does not test anything: it returns how far to advance the depth (0, 1 or 2 around a "**"). `matchesAt` answers whether the path ends with this name, which is really "fully resolves to". `matchesKey` is fine but wordy. I'll rename them to `propagateToChildren`, `incrementDepthBy`, `fullyResolvesTo` and `matches`. The interface's `resolve` declares its parameters as (currentPartialKeyPath, …, searchKeyPath), but implementations use the first as the search path and the last as the partial path. I'll fix those names and call the method `resolveKeyPath`. That frees `resolve` to replace `withResolved` on KeyPath, where it reads naturally as "this path, resolved to an element".

I'm choosing renames over changing the boolean's sense, because inverting `isTerminal` would touch every condition and risk logic slips. This should be a pure rename. Every KeyPathResolver implementation and every caller of these KeyPath methods needs updating, and I still need to find those beyond ShapeGroup. Tests should pin down that resolution results don't change. That covers a name mismatch pruning a subtree, "**" advancing by 0 or 2, "__container" always propagating, and the accumulator receiving the same resolved paths.